On the main screen, the search action uses the network state captured when the activity was first created. If connectivity changes afterwards, for example the device goes offline or comes back online, tapping search either tries to fetch data with no network or skips the fetch even though a connection is available. The search action should act on the current network state. Separately, the banner ad view should be released when the activity is destroyed.

Right now `info` is set once in `onCreate` from `ConnectivityManager.getActiveNetworkInfo()`, and nothing updates it afterwards. The search branch in the options-item handler calls `finish()`, starts a fresh copy of the activity with `getIntent()`, and then checks `info != null` before calling `getdata()`. That check still runs on the finishing instance and reads the snapshot taken at creation. The simplest fix is to read the active network info again right before that check. I could listen for connectivity changes instead, but nothing else reads `info` at a later point, so a one-time read at the tap is enough. Tracking network changes continuously would add a lot for no benefit. I'll also update the field's doc comment and the inline comment so they stop calling the value stale.

The same pattern exists in MainActivity2, so it needs the identical fix. Both activities also hold `mAdView` with no teardown, so I'll override `onDestroy` to call `mAdView.destroy()` before `super.onDestroy()`. That assumes `mAdView` is always assigned in `onCreate`, which I still need to check. A test should toggle connectivity after launch, tap search, and confirm that `getdata` runs only when a network is currently active.